The login password is written to the "user" shared preferences file and stays on the device after the app closes. It should only live in memory for the running session, while callers keep using getLoginPassword and setLoginPassword as they do now.

Right now setLoginPassword commits the value under "login_password" in mPrefs, and getLoginPassword reads it back with "" as the default. That means the password is on disk and survives restarts. UserInfoManager has a private constructor and keeps the application context, so it is probably a process-wide singleton. A plain instance field in it would last exactly as long as the session I want. I'll add mLoginPassword, initialised to "" so the getter's empty default stays the same. Both accessors will use only that field. I'm not swapping in another preference key or an encoded value, because either would still put the password in the file.

After a process restart the getter now returns "". Any auto-login or re-login path that relied on a stored password still needs a look, probably to fall back to the login screen. Any "login_password" entry already in existing preference files is no longer read. A test should check that set then get returns the value, that the preferences hold no "login_password" key after a set, and that a fresh process starts with "".